The session-start test leaves the controller's state observer running after it finishes. Its coroutine keeps polling the backend after the test has stopped the server, which can disturb later Robolectric tests that share the process. The test should clean up what it starts, and it should still compile.

The test builds an exam controller, points it at the backend and waits. It then checks that session 101 was opened with the token, that a version event was posted and that the listener was registered. The controller probably starts a coroutine in its `stateObserver` (which has a `job`) that keeps polling the session. Nothing cancels that job, so it outlives both the test and the `@After` backend stop. The new `ProctorVerdictTest` handles this by cancelling `stateObserver.job` in its teardown, and I follow the same approach here.

I cancel the job at the end of the test body with a null-safe call. That call becomes the last expression of `runBlocking`. Its `Unit?` result would give the test method a non-Unit return type, and JUnit rejects test methods that do not return void. So I pin the type with `runBlocking<Unit>`. The existing assertions stay as they are. What the test still needs to pin down is that the session is opened and the version event is sent.